The image viewer is now out of step with the other screens. Menu and slideshow screens take their bottom edge from the splash screen's shared value, but the image viewer still reads its own, so its view height, centering, blank strips and "missing image" text can sit against a different edge. Returning from an image to the slideshow also resets the slideshow through fields that no longer match how the slideshow is built. The image viewer should use the same bottom edge as every other screen, and going back should leave the slideshow highlighted at its first row in selection mode.

Right now the image screen uses FileStore.bottomY wherever it needs the lowest usable pixel row. That covers the constructor, where viewHeight is FileStore.bottomY minus the genre icon height held in dialogState. It covers the paint routine, where it clears the background to white, picks an anchor for the scaled image by comparing its height against FileStore.bottomY minus barHeight, centers vertically at half of that, places the "missing_image" string at half of FileStore.bottomY, and clears the strips behind the horizontal and vertical scroll arrows. The other canvases now size themselves from SplashCanvas.bottomY. MenuCanvas computes transitionHeight from it, and SlideShowCanvas uses it instead of ScreenMetrics.height for visibleLines and its page buffer. So this screen is the odd one out.

The fix is to read SplashCanvas.bottomY at every one of those points. I'd rather do that than keep FileStore.bottomY and try to keep two values in sync, because a second copy of the same boundary can let the screens drift apart. Every use gets swapped. If I miss one, the view height and the painted areas would disagree, and the arrow strip or centering would shift by the difference between the two values.

The second problem is on the return path, when the user backs out of an image into the slideshow. The current code sets highlight, then cursorY from slideShow.rowImage's height, then writes slideShow.mode = 1 directly before resetting scrollStep and painted and calling prepare. SlideShowCanvas now extends TextEntryCanvas, and its title area is probably titleImage on that base. So the cursor should start just below titleImage's height. It should not rely on rowImage, which may no longer be what the slideshow lays out. For the mode I'd switch to setSelectionMode(1) instead of poking the field. Whatever bookkeeping the slideshow does when entering selection mode then runs, instead of being skipped. I need to check that this method exists on the slideshow and takes the same value that mode = 1 stood for.

One edge case needs care. In TextEntryCanvas, dialogState and barHeight are now static. The image screen still writes this.dialogState with the genre icon height and reads screen.barHeight. Those accesses still compile, but the write now changes a value every canvas shares. Other screens also set dialogState from their own menu buffer when they build. So the viewer's own numbers are fine as long as it computes viewHeight straight after assigning dialogState, which it does. Whether the slideshow rereads dialogState after prepare, or keeps the genre icon height it inherits, is something I should confirm. The arrow-strip clear also subtracts dialogState at paint time, so if another screen changes the value in between, that strip could move.

Other pieces depend on this. FileStore.bottomY may have no remaining readers once this screen moves off it, and whether it can be retired needs a look across the project. SplashCanvas.bottomY has to be set before an ImageScreen is built, because the constructor reads it right away. That ordering is probably guaranteed by the splash screen running first, but I should check it.

A test should pin down these values. viewHeight equals SplashCanvas.bottomY minus the selected genre icon's height. An image smaller than the view is drawn centered at half the width and at (SplashCanvas.bottomY − barHeight) / 2. The missing-image text sits at SplashCanvas.bottomY / 2. After backing out, the slideshow has highlight true, cursorY equal to titleImage's height, selection mode 1, scrollStep 0 and painted false, and prepare has been called.